The composable lambda bodies in this class still call several Compose helpers through unclear single-letter names: materializing a node's modifier, looking up a string resource, filling the maximum width, and the `.b` member read off `Modifier.Companion` for the empty modifier. A reader has to guess what each call does, and sibling classes are moving to readable names. I want these call sites to use the helpers' descriptive names so the class reads like the rest of the UI code. Arguments and behaviour must stay exactly as they are.

This class has several `Function2` lambda bodies. Each one builds a layout node through the usual sequence: read the composite key hash, read the current composition local map, materialize a modifier, get the node constructor, then start a reusable node. The materialize step goes through `ComposedModifierKt.c`. The confirm-button branch builds its label with `StringResourcesKt.e(..., composerImpl4, 0)` and its width with `SizeKt.d(Modifier.Companion.b, 1.0f)`. None of these names say what they do, and the other lambda classes that change alongside this one are switching them to `materializeModifier`, `stringResource`, `fillMaxWidth` and plain `Modifier.Companion`. This file should match them.

I will rename only those call sites and keep every argument and its order: the composer, the positioned modifier, the `1.0f` fraction, and the trailing `0` on the string lookup. I will not touch `BoxKt.c`, `ColumnKt.a`, `Arrangement.c` or `Alignment.Companion.m`. Mixing this rename with other renames would make it harder to check, and those names can be handled in a separate pass. One point needs a look first. Replacing `Modifier.Companion.b` with `Modifier.Companion` is only correct if the companion object is itself the empty modifier that `.b` returned. The sibling files make the same swap, which suggests it is, but I still want to confirm that it compiles and gives the same value here. I also need to check that each descriptive function has the same parameter list as the single-letter one it replaces, so that no overload with defaults gets picked by mistake.

Behaviour must not change. A check should show that the class compiles. A UI test should show that the box, the full-width confirm button with its resolved label, and the column render exactly as before. The button should still fill the width, and the string should come from the same resource.